In the day-details dialog built by GridAdapter, the local variables for the event recycler view and its adapter carry an "m" prefix. That prefix normally marks member fields, so readers may take these method-scoped locals for fields. Rename them to plain local names. Behaviour must not change.

In the method that fills the day dialog, I look up the RecyclerView by R.id.recycler_view. I store it in a local called mEventRecyclerView and build an EventListRecyclerAdapter from the context and the events list, stored as mEventRecyclerAdapter. Then I give the view a LinearLayoutManager and attach the adapter. The "m" prefix is the Android convention for member fields. On these locals it is misleading, and it sits oddly next to snake_case locals like gregorian_date and islamic_date. I'm renaming the two locals to eventRecyclerView and eventRecyclerAdapter.

Both names are method-scoped, so the rename stays inside this block. I still need to check that nothing later in the method refers to the old names, such as the events.size() == 0 branch that handles the empty message. I'm leaving the snake_case TextView names alone to keep this change narrow. Nothing changes at runtime, so a compile is the real check. An existing dialog test, if there is one, should still show rows for non-empty events and the empty message for zero events.